When the diet request comes back with a body that is not JSON or has no "diet" field, the app still treats it as a success and shows an empty diet, and the server's error message is never shown. The same thing happens with the favorite-gym list. A malformed or error response should instead reach the caller's failure listener, carrying the server's message, so the UI can show a real error.

Right now DietSuccessHandler.onSuccess starts with diet set to "", tries to parse the body as a JSONObject and read "diet", and on JSONException only prints the stack trace. It then passes the empty string to owner.mapper.getDiet and calls the success listener anyway. When the server sends an error payload on a "successful" HTTP response, the screen just looks empty. The handler has no way to report failure because it never receives the fail listener.

I'll pass the FailListener into the handler's constructor. DietService already holds the listener at the call site and hands it to DietFailHandler, so I can pass it to both. In the catch block I'll call failCallback.onFail with RequestHelper.getErrorMessage(body) and return early, so the mapper and the success listener are skipped. I won't invent a message here. I'll reuse the shared helper, since it probably already pulls the server's message out of error bodies. FavorListSuccessCallback has the same flaw and its FavorClient call site, so it gets the same fix. A test should check two things. A non-JSON body, or one without "diet", should call onFail exactly once and never call onSuccess. A valid body should still map and call onSuccess.